When the reader's pages are cut again, for example when the bottom banner's ad arrives and takes its strip, or after a font change, the reader loses its place. The saved offset snaps back to the start of whichever page is then current, so the spot drifts earlier. The page at the same index is also not shown and selected again, so the view can settle on the wrong page and the header and status go stale. This happens too when a chapter is picked from the drawer while on the first page. Re-pagination should keep the reader on the text they were reading, and the page shown should be properly selected.

Today the page-selected callback always writes `status.position.offset = pagers[position].pagerOffset`. That overwrites a precise reading offset with the start of the page. When the banner shrinks the text area and the chapter is re-paginated, the old offset lands somewhere inside a new page. Selecting that page then pulls the offset back to its start, and each new cut can push it further back. My fix is to keep the existing offset when the status already points at the same `sequence` and the offset falls within `pagerOffset` up to, but not including, `pagerOffset + contentLength`. In every other case, such as a different chapter or an offset outside the page, the offset is still reset to the page start, as it is now.

The second problem is in the re-pagination path that calls `binding.container.setCurrentItem(safeIndex, false)`. When the new index matches ViewPager2's current item, I expect ViewPager2 to treat it as no change. It probably neither rebinds the visible page nor fires `onPageSelected`, and its inner list can fall back to the first page. To detect this, I reset `lastPosition` to -1 before the call. Since `lastPosition` tracks the selected position, I assume the callback writes it, but I still need to confirm that. If `lastPosition` is still -1 after the call, I scroll the inner RecyclerView to `safeIndex` myself and invoke the callback directly. That means keeping a reference to the callback object, so I store it in a lateinit property when registering it. I prefer this to re-registering the callback or forcing a full adapter refresh, because it reuses the exact selection logic and keeps the change local.

The tests should pin down three things. Reopening from history must restore the same sequence and offset even though the banner is not in yet. On the second page, once the 90dp banner is ready, no text should be drawn below the banner's top. Picking a chapter from the drawer while on the first page should update the header to that chapter's name and set the sequence to match.